The paged message fetch returns an opaque reactive type, and its chain is built from short, unclear operators. That makes it hard to read, compose or test. It should return a standard RxJava 3 Single of the message list. The other message use cases are moving to RxJava 3 at the same time.

Right now fetchMessagesPage returns Ke.w_2<List<Message>>. Its chain uses single-letter calls: s, then m, a u inside the second m, and finally y(wf.a_2.c()). From the doc comment I can tell the intent. The response gets handled, read receipts go out through markAsRead.markMessagesRead, and the page is then saved or deleted depending on isFirstTime, still emitting the list. I read s as a map, m as a flatMap, u as turning a completion into a value, and y as the scheduler hop. Sibling use cases such as DownloadNewMessages and DeleteMessages are moving to Completable and Schedulers.io(), so this one should follow the same pattern.

I'll return Single<List<Message>>. The chain becomes map(::handleResponse), then flatMap into markMessagesRead. After that comes flatMap into saveOrDeleteMessages(...).toSingle { it }, so the same list is emitted once persistence completes, then subscribeOn(Schedulers.io()). This keeps the ordering the comment promises: receipts before storage. It relies on markMessagesRead already returning an RxJava 3 Single of the list and saveOrDeleteMessages returning a Completable. I still need to check both, and the return type of getInmateMessages. Callers of fetchMessagesPage probably need updating to the new type. A test should pin down the order of read-before-save, that isFirstTime routes to delete, and that the emitted list equals the handled response.